The music player's callback contract is awkward to implement and leaks the underlying player. Listeners must handle nine separate callbacks (start, pause, resume, continue, stop, complete, loading, progress and error), several of which mean the same thing. The progress callback also hands out the raw Android MediaPlayer. As a result, the Spotify-style player view never moves its own progress bar. What I want is a smaller contract: one notification when the playback state changes and one when progress changes. Every view that listens should stay correct: loading spinner, pause icon, progress bar, cover rotation and title marquee.

Right now the anonymous listener in SpotifyMusicPlayerView overrides every callback of MusicPlayerHelper.PlayListener. Four overrides toggle lottieMusicLoading, ivMusicPause and progressMusic, and every override forwards to playListener. startPlay and resumePlay do identical UI work. Only continuePlay starts the cover animation, even though its comment says it also switches to the playing controls. stopPlay and completePlay are identical. onError calls stopPlay on the same object, so an outer listener sees stopPlay before onError. onPlayProgress passes a MediaPlayer along but never updates progressMusic, so the bar in this view depends on someone else driving it.

The interface is being reduced to changeState taking a PlayState and changeProgress taking an Int. I keep the same shape here: a when over the state, then forward the state to playListener.
- state_play hides the spinner and pause icon, shows progressMusic and calls startAnim, which folds the old start, resume and continue paths together.
- state_pause shows ivMusicPause and hides the bar.
- state_buffering shows the loading animation and hides the other two.
- state_end and state_idel set isPause to true and call stopAnim, as stop and complete did. The idel spelling is unclear, but it is the constant I have to match.

changeProgress now sets progressMusic.setCurrentProgress directly before forwarding. I prefer one state switch over keeping several thin callbacks because the old set had duplicates and an ambiguous resume/continue split.

For edge cases:
- Error reporting disappears as its own path. The helper probably reports failure as idle or end, and that needs checking there, because this view would then only reset and never see a message.
- isPause is never cleared on play in this listener, the same as before. Whatever clears it elsewhere still needs a look.
- In the end and idle branches the visible controls are not touched, the same as the old stop path. The last icon state stays on screen.
- The MediaPlayer import goes away here since nothing in the contract exposes it any more.

Other implementers must move too. MusicPlayerListener becomes a when that starts the marquee on play and stops it on every other state, also calling changeViewState(false) on end and idle. Its class comment drops the mention of failures. Any other PlayListener, and the helper that emits these events, also needs updating.

A test should drive each PlayState into the view's listener and check visibility of the three controls, whether the animation runs, isPause after end or idle, and that playListener receives the same state. Another should check that changeProgress both moves progressMusic and is forwarded.